In SkillFather, both the inherited field holding the "/shifang_1.role" release animation and the method that advances it are called `king`. Every hero skill subclass uses them. The name does not say what they do, and a field sharing its name with a method confuses readers. Rename both to something that describes the cast effect, with no change in behaviour.

Each skill subclass, Skill22 among them, builds a DCharacter from "/shifang_1.role" and stores it in the inherited `king` field. It draws that in state 0 and calls the inherited `king(x, y)` method each frame to place it above the hero. The comment expects that method to advance the state once the animation finishes. During cleanup the subclass removes the resource, calls removeAllImage and nulls the field. Skill22's own comment already has to explain what `king()` means, which shows the name is unclear. I'll rename the field to `castEffect` and the method to `runCastEffect` in SkillFather, so the data and the action read as a pair and no longer share one identifier.

Since the members are inherited, every subclass must be updated in the same change or the build breaks. That covers Skill6, 7, 8, 9, 15, 22, 24, 25, 26 and probably others. Skill22's comment needs updating too. Arguments must stay exactly as they are, including Skill15's -60 offset versus the usual -40. There is nothing new to test beyond a successful compile and unchanged skill playback. The cast animation should still appear above the hero and move each skill past state 0 as before.